The profile and CV field setter writes to property names that do not match the current Profile, CVRole and CVSchool models. It refers to residenceStatus, country, nationalities, qualifications, city, occupation, description and degree. Because of this, edits from the profile and CV forms either fail to build or land in the wrong place. Each edit kind needs to update the field the form actually shows: pay currency, residence, citizenships, job types, roles, the about text, a role's details and a school's qualification. The existing input rules for each kind must stay as they are.

ProfileFieldSetter switches on an integer kind and copies the held Profile, CVRole or CVSchool with one field changed. The field names it uses are residenceStatus, country, nationalities, qualifications, city and occupation on Profile, description on CVRole and degree on CVSchool. They probably no longer match the model classes. The model now seems to expose payCurrency, residence, citizenships, jobTypes, roles, about, details and qualification, which is what the forms that send these kinds are about. I still need to confirm this against the model definitions. The surrounding files are moving to the real types as well, for example MutableState, CoroutineDispatcher and the kotlinx JSON serializers, so this setter should follow the same model.

I'll keep each kind's behaviour and change only which property it writes. Kind 3 still takes the first selected string, and an empty list clears it to "". That now goes into payCurrency. Kind 4 does the same for residence and still calls cleaned(). Kinds 5 and 7 write whole lists to citizenships and jobTypes and still call cleaned(). Kinds 15 and 16 set roles and about as plain strings without cleaning. Kinds 26 and 28 set details and qualification. I won't renumber the kinds. The callers pass these integers, so any shift would break every form. Kinds 8, 10, 13 and 17, the rest of the CVRole kinds and the else branch all stay as they are.

I still need to check whether anything else reads the old names. Candidates are cleaned(), serialization and any labels on the edit screens. A test should build a Profile and run each affected kind through it. It should assert that only the intended property changes. It should also check that kind 3 with an empty list gives "", and that kinds 4, 5 and 7 still go through cleaned(). Kinds 26 and 28 should be checked to land on details and qualification.